Opening an element's detail in software-accelerated mode does not work. The software-accelerated detail activity's calling intent launches the regular detail activity instead. The activity's bound views are also never populated. Users should reach the software-accelerated screen, with its progress bar and combined-view container wired up.

The static getCallingIntent in ElementDetailSoftwareAcceleratedActivity builds its Intent with ElementDetailActivity.class. That is probably a copy-paste leftover. Every caller that asks for the software-accelerated variant ends up on the normal detail screen, while the EXTRA_CURRENT_ELEMENT and EXTRA_DEMO_MODE extras are still attached. I'll point the intent at this class. Nothing else in the method needs to change.

The @Bind fields (progressBar, combinedViewContainer) are never bound. initializeViews calls findViewById on those fields, which would throw a NullPointerException once this activity actually runs. I'll call ButterKnife.bind(this) at the start of initializeViews. The activity is self-contained, so I'm not relying on BaseActivity to do the binding, though it's worth checking that BaseActivity doesn't bind as well. The findViewById calls discard their result and look redundant, but I'll leave them alone.

A Robolectric test should open the activity from getCallingIntent's intent. It should assert that the started component is ElementDetailSoftwareAcceleratedActivity and that setup completes with both views non-null.